Every sync handler that processes a PUT response has to remember to check for a 2xx status before marking the local item as updated. The rule is copied into each handler and could be dropped in a new one. A failed update must never change an item's sync status. It should stay waiting to be sent.

Right now the SSH key handler, like the host and rule handlers, wraps its call to setUpdated in its own 2xx check. The SSH key handler compares responceCode against 200 and 300 directly. The host handler uses the HttpStatus constants. The shared setUpdated in SyncResponceHandlerAbstract only ignores an idInDatabase of -1. Otherwise it sets status 0 when the server gave no id, and a different value when it did, which deleteExtraConnectionsFromDatabase later treats as removable. So the success rule lives outside the helper, and any handler that forgets it would mark a failed item as done. I'm moving the status check into setUpdated by passing the result code as its first argument. The base class gets the HttpStatus import and uses the same SC_OK to SC_MULTIPLE_CHOICES bounds. Each handler then calls it unconditionally. Keeping separate per-handler checks would leave the duplication in place.

The deleteRemoteObjAfterPut call still runs on idOnServer != -1 whatever the status. I leave that as it is; it is outside this change. Every caller of setUpdated must be updated to the new signature, and I still need to check the other handlers in the project. A test should cover four cases: a 2xx with a server id, a 2xx without one, a non-2xx response where the status is untouched, and idInDatabase of -1. The boundaries at 200 and 300 also need a check.